The synthetic mouse-exited and mouse-entered events sent to the observed component report the pointer's screen position rather than its position relative to the component. Listeners that read the event coordinates get wrong values. These events should carry component-relative coordinates, as normal Swing mouse events do.

CMouseMotionTracker polls the pointer. It tests containment with m_oObservedComponent.contains(oMousePos.x - oWindowPos.x, oMousePos.y - oWindowPos.y), so it already converts to the component's own space for that check. When it builds the MOUSE_EXITED and MOUSE_ENTERED events, though, it passes the raw oMousePos.x and oMousePos.y. So the x and y inside each event are screen coordinates, while the source is the component. A listener calling getX() or getPoint() gets a point offset by the component's screen location. Any hit-test that works fine on real AWT events fails on these.

The fix is to pass the same offset values the containment check uses. That keeps the two in agreement and matches how MouseEvent coordinates normally relate to their source. I also correct the comment so it says "component coordinates" instead of "screen coordinates". Modifiers, click count, the popup flag and the zero when argument stay the same. A test should put the component at a non-zero screen offset, move the pointer across its edge, and check that the exited and entered events report coordinates equal to the pointer position minus that offset.